The cars screen has test coverage for opening a car, its trips and its alerts, but nothing covers what happens when the car list changes on the server after the user has picked a car. If the user selects the second car and the first car is then removed from the account, a refresh should keep showing the car they chose, hide the now-pointless car picker, and load that car's trips. This scenario should be pinned by a test so a regression here is caught.

The existing tests open the cars screen from the menu and drive it through trips and alerts, always against the default demo car list. The first car shows "12.6 V" and the second "11.9 V", and the choice between them is made through the toolbar spinner `main_toolbar_spinner`. What is risky is the chosen car's position: selecting index 1 and then losing the car at index 0 shifts the chosen car to index 0. Any logic that remembers the position rather than the car could fall back to the wrong car or to an index past the end of the list. No test exercises that path.

I am writing a test that selects index 1, waits for "11.9 V", then removes the first car from `audioGeo(defaultCustomer().id).cars` through `onServer`. The removal must be undone in a `finally` that reinserts the car at position 0, because the demo state is probably shared with the other tests in this class and a leftover removal would break them. I fetch the list reference first and mutate it in a second `onServer` call, so the restore puts back the same object.

The test records the server action count before calling `onRefresh`. It then waits on one combined condition: the spinner is no longer shown, because only one car remains; the screen still shows "11.9 V"; and "GetAllTrips" appears among the actions made after the refresh. Counting from the recorded size keeps earlier trip requests from satisfying the check. Putting all three parts in one `waitUntil` avoids passing on an intermediate state before the refresh has settled.